Display objects in the plant views ignore the actions their type configures per state context. The type carries ids for a double-click action, a tooltip action and a context-menu action, one per context: actual state, target state, manual switching, simulation, funnel and parameter. None of these are honoured. Hovering only shows the object's name and PID. A double-click does nothing type-specific, and there is no context menu. The wanted behaviour is this: in each state view, double-clicking, hovering and right-clicking an object run the action its type names for that view's context. Operators can then reach the matching dialog or parameter view directly from the diagram.

Today the edit part for objects with connection lines handles mouse hover with addToolTipListener. That method always writes the object's name plus PID, or an empty string when there is no system object, into the model attribute DARSTELLUNG_UPDATE through setzeModellAttribut. Nothing reads the per-context action ids on the object's type. There is no double-click handling beyond what the superclass does. The views built on GraphicalEditorToView only register the viewer as selection provider and attach no menu.

The configuration lives on VerhaltenDoTyp. It has structural features whose names combine an action kind ("DoppelKlickId", "ToolTipId", "KontextMenueId") with a state name. The state views mark their viewer control with a "kontext" integer. So the lookup I need is: take the viewer's control data "kontext", check that it is an Integer in the range from 0 up to but excluding the number of states, and map it through a fixed array of state names in the order IstZustand, SollZustand, HandSchaltung, Simulation, Trichter, Parameter. Then eGet the feature named kind plus state. I'll return null for anything that doesn't fit: no viewer, a type that isn't a VerhaltenDoTyp, a missing or out-of-range context. Callers can then fall back without special cases. I'm relying on the feature names existing in the EClass. If one is missing, getEStructuralFeature returns null and eGet would fail, so the ecore model probably needs a look.

The actions themselves are contributed by other plugins as actions inside org.eclipse.ui.actionSets, not as commands. I could go through the handler service, but these ids are action ids, and the existing contributions are IWorkbenchWindowActionDelegates. So I search the extension registry for the action element with the matching id and instantiate its "class" attribute. I init it with the active workbench window and run it with a throwaway Action that carries only the label. Lookup and execution are kept as two static methods, holeAktion and fuehreAktionAus. That lets the view's context menu get the label without running anything. A CoreException from instantiation is turned into an IllegalStateException, because a broken contribution is a configuration error. An unknown id simply returns false.

Wiring comes next. performRequest runs the double-click action on REQ_OPEN and still delegates to super. On hover, a configured and existing tooltip action takes precedence. Otherwise the old name-and-PID update still happens, so types without configuration behave as before. The tooltip actions probably report their text by writing DARSTELLUNG_UPDATE. To actually show it, I override notifyChanged: when that feature changes to a String, the figure gets a Label tooltip. That path also makes the fallback name text visible.

Other places also have to change. GraphicalEditorToView.hookGraphicalViewer needs a MenuManager with remove-all-when-shown. It asks the first selected element, when that element is a DoMitVerbLinieEditPart, for its "KontextMenueId", and it adds a single labelled entry only if the action resolves. I'll also expose the ZoomManager through getAdapter while I'm there. The test gains a helper that builds a viewer with a given "kontext" and typed objects, the same way the state views do.

Tests should pin down several things. holeAktionsId returns the right id for each context index and null for out-of-range or absent contexts and for plain types. Hover without a configured action still produces the name-and-PID text. A DARSTELLUNG_UPDATE string notification sets the figure's tooltip label. fuehreAktionAus returns false for an id no action set declares. Running real delegates needs a workbench, so those paths are better covered through the returned ids than by executing contributions.